The static provide method for the video support view model stores the module's result, runs the not-null check on it as a separate statement, ignores what the check returns, and then returns the stored value. The method should return the checked result itself, so a null from the module cannot reach the caller, matching the other view model factories.

Today provideVideoSupportViewModel calls instance.provideVideoSupportViewModel with all ten dependencies and puts the result in a local ViewModel. It then calls Preconditions.checkNotNullFromProvides on that local without using its return value, and returns the local. The caller therefore gets the raw module result, not whatever the check returns. I want the method to return the check's result directly, wrapped around the module call. That ties the returned value to the check, and the check is meant to stop a null from the module. The argument list and its order should stay exactly as they are now.

The same pattern needs fixing in the sibling ViewModelsModule factories, such as the account, alert card, billing card, BYOR router, guest network and set-up Wi-Fi ones. Any other factories written in the old statement form still need a look. A test should stub the module to return null and expect the provide method to fail instead of returning null. It should also confirm that a non-null module result comes back as the same instance.